In the group-by-column dialog's view-building code, the local layout that holds the label, spinner and choose button is named `container2`. The name says nothing about what the layout is, and it is easy to confuse with the `container` parameter passed into the same method. The local should get a clear, descriptive name. Behaviour must stay exactly the same, and the naming should match the sibling dialogs.

The method creates a vertical LinearLayout called `container2`. It adds a TextView showing StringResourceLoader.COLUMNS, then a Spinner over the columns list, whose first entry is the "no grouping" option, and then the choose button. If the incoming `container` is non-null, the layout is attached to it, and the layout is returned. The only problem is readability. `container2` sits right beside the `container` argument, so a reader has to stop at `container.addView(container2)` to work out which is which. I'll rename the local to `dialogLayout` at every use. That makes the parent/child relationship obvious, and it matches what I'm doing in GridPropertiesDialog and ColumnSizeDialog.

In ColumnSizeDialog I'm also renaming the text views, because there are two of them. Here there is only one `text`, so I'll leave it as is. Nothing observable changes: the views are added in the same order, the null check on `container` stays, and the same object is returned. No new test is needed. Any existing check should still see a vertical layout containing a label, a spinner and a button.